Two things in the user center go wrong. When a user leaves the edit-info page for the home page and an older avatar is still cached, the home page can keep showing the stale image instead of the server's newer one. And when the edit page cannot reach the server to load the profile, nothing tells the user. The home page should follow up with the server's avatar, and the edit page should show its "获取用户信息出错" failure toast (issue 18).

The existing test already covers the edit page: after a 64-pixel red avatar is cached, the page shows the server's 200-pixel image and writes it to the cache. I want to extend that test to the trip back home. I put the old red square back in the cache, confirm the edit, and land on a fresh UserCenterHomeActivity. The home page should show the cached image first and then replace it with the server's one. The test waits until the cache's centre pixel turns blue, goes idle, and checks that the background bitmap is 200 pixels wide. The home page's avatar loading probably needs the same cache-then-server step the edit page uses; I still need to compare the two code paths.

For the failure case, I make the edit page's profile request fail by pointing http.proxyPort at port 1 after the home page has opened. I then wait for ShadowToast to report "获取用户信息出错". The request's error callback probably doesn't toast today, so that path needs a look. The test resets through Jobs.server() in a finally block so that later tests get a working server even when this one fails.